The static accessors on EvraVoDoctorApplication have names that don't say what they hold. Callers read a "current date time" to tag log lines. A method named "set current activity" is called at screen start-up. A "doctor assistant id" fills request fields. Elsewhere the names are single letters. Anyone reading a call site has to guess what value is being passed to the server or the logs, and that invites mistakes. I want every caller to use accessor names that describe the value or action, with request payloads and logging behaviour kept as they are.

This activity reaches into EvraVoDoctorApplication in a handful of places. In `init` it calls `setCurrentActivity(this)` before binding. It reads `getCurrentDateTime()` as the trailing tag argument of `AppUtils.logToStream` and as both the date-time and tag arguments of `AppUtils.logApiResponse`. It assigns the same call to a local `sendTime`. It reads `getDoctorAssistantId()` to fill `setDoctorAssistantId` on the settings request and on the prescription request model. The catch block in `next` guards the logging value against null and falls back to an empty string. The other logging calls pass the value straight through.

The need comes from the application class, not from this file. Its accessors are being given names that match what they carry. The value used to tag log entries becomes `getPatientId`. The assistant id becomes `getDoctorId`. The start-up hook becomes `initAnalytics`. In the other callers, `U()` becomes `getClinicLocationId`, `s()` becomes `getDoctorId`, and `D()` becomes `getAppContext`. The typeface, ABDM setting, role and patient-details accessors get clearer names too. Because these are static methods on one class, every call site has to move in the same step or the build breaks. That is why this file changes alongside the presenter, the documents fragment and the recurring-appointment screen.

I could keep the old names as thin aliases that delegate to the new ones and migrate callers gradually. I'd rather not. Leaving `getCurrentDateTime` callable keeps the misleading name alive at exactly the places where someone decides what goes into a log line. So I'm updating every caller directly. The request model setters keep their names: `setDoctorAssistantId` is part of the payload shape the server expects. Only the source of the value is renamed.

The edge cases I care about are small. The null guard in the `next` catch block has to survive as it is, now applied to `getPatientId()`. The other logging calls stay unguarded, as before. I'm not adding null handling there, because that would be a behaviour change outside the scope of a rename. `sendTime` is a concern. After this step the local is assigned from `getPatientId()`, so its name no longer matches its source. I need to check where `sendTime` is consumed, if anywhere, and either rename the local or confirm the value it needs.

Beyond this file, the remaining callers across the project still need a look, anywhere that uses `setCurrentActivity`, `getDoctorAssistantId`, `getCurrentDateTime` or the single-letter accessors. In the presenter, the Javadoc that names the location accessor also needs updating so it doesn't point at a method that no longer exists. The comment in the presenter about field order before `getClient` serialises the request still holds. Renaming the accessor doesn't change when the field is set.

A test should pin down that the payloads are unchanged. The settings request and the prescription request model should still carry the same doctor assistant id in `DoctorAssistantId` that they carried before, now sourced from `getDoctorId()`. The prescription request should also still carry the master doctor id from `getMasterDoctorId()`. A test on the logging path should check that when the application has no patient id, the error handler in `next` still logs with an empty tag instead of throwing. Beyond that, a clean compile of all callers is the main check that nothing was missed.